ImgDialog takes its picture through a constructor parameter called `vm`. The name suggests a view model, not an image address, so callers and readers can't tell what to pass. The parameter should have a name that says it is the URL of the image to show. The dialog must behave the same as before.

Right now ImgDialog takes `vm: String?` and `content: String?` as constructor properties. In onCreate it calls `load(vm ?: "")` on the `iVShopping` ImageView, so a null value turns into an empty string, and then it hides `ivGoYh`. The only use of `vm` is as an image source, and nothing about it touches a view model. The name misleads anyone reading the class or a call site. This fits a wider cleanup of unclear names such as `ss`, `a`, `goold`, `bingPhone` and `bas64`. I'm renaming it to `imageUrl` and keeping its position, type and default. I'm not adding a new wrapper or overload. That keeps the public shape the same apart from the name.

The null-to-empty-string fallback stays as it is, and so does its comment, with only the name updated. Positional callers keep compiling. Any call site that passes `vm = ...` by name breaks and needs updating, so I still need to search the project for those. A test should check that the dialog still loads the given URL, still passes "" when the URL is null, and still hides `ivGoYh` on create.